The report list fragment gives its local variables names that say nothing. The arguments bundle is `b`, the three sortable column headers are `header1`, `header2` and `header3`, and the header row layout is `ll`. In the click handlers you have to keep checking which number means RP, next delivery or next dry. That makes the bold-header toggling hard to review and easy to get wrong. The locals should be renamed to say what each one holds. Behaviour must stay exactly the same: sorting, typefaces, landscape layout and the required `reportResults` argument.

In `onCreateView` the fragment reads its arguments into `b` and pulls the required `reportResults` parcelable from it with `!!`. It then looks up three TextViews by the ids `headerRP`, `headerNextDelivery` and `headerNextDry` and stores them as `header1`, `header2` and `header3`. The `linearLayout` row is stored as `ll`, and in landscape it gets new layout params with `Gravity.CENTER_HORIZONTAL`. Each header's click listener does the same thing. If `selectedFilter` is not that header's key, it sorts with the forward comparator, makes that header bold and the other two default. Otherwise it sorts with the reverse comparator and un-bolds only itself. After that it toggles `selectedFilter`.

The trouble is that the numbered names hide the column each one stands for. In the Dry handler, for example, the lines set `header3` bold and `header2` and `header1` default, and you have to map numbers to columns in your head to check that it is right. A slip in that mapping would show up as the wrong header turning bold, which is easy to miss. `b` and `ll` are opaque in the same way.

I'll name each header after the id it is found by: `headerRp`, `headerDelivery` and `headerDry`. Then the handler bodies read as "make Delivery bold, reset RP and Dry". I'll rename `ll` to `headerRow` because it is the row that holds the headers, and `b` to `args`. I thought about going further and pulling the three near-identical listeners into one helper keyed by filter string, which is what the repetition suggests. I'm not doing that here. The branches differ in their comparators and in which headers they reset, so merging them is a behavioural refactor that deserves its own review. This change stays a pure rename.

The risk is a missed or swapped reference, so every use has to move together. That covers the initial bold on the RP header, the forward and reverse branches in all three listeners, and the landscape `layoutParams` assignment. Kotlin will refuse to compile if an old name is left behind. It will not catch a swap, such as the Delivery handler un-bolding `headerDelivery` where it should un-bold `headerRp`. So I'll map each old number to its new name one by one, checking against the ids. The semantics I have to keep include the `!!` on `reportResults`, which still fails at once if the argument is missing. They also include the one-sided un-bold in each else branch, and the comments about the filter toggling to "" stay as written.

The totals fragment uses the same `b` bundle name, so I'll rename it to `args` there as well, for consistency. Its `findViewById<View>(...) as TextView` casts can give way to the inferred generic form, since the target property types already fix the type. In that fragment `reportResults` is nullable and `reportType` is forced with `!!`, and both stay that way.

Tests need no new assertions, because behaviour does not change. Any existing UI test should still pass. A useful one would open the fragment, click each header twice, and check that the bold typeface follows the clicked header on the first click and clears on the second.